The included layouts for the submit bar, the no-network view and the header are now generated under new binding class names. The registration step-two binding still casts its include bindings to the old types. It has to be brought in line with the renamed classes so the project compiles and the includes bind correctly.

RegistrationStepTwoBinding2 builds its parent by casting entries of the bindings array. Index 7 is cast to IncludedFormBinding, index 8 to LayoutNoNetworkBinding and index 6 to NavigationHeaderBinding. The abstract RegistrationStepTwoBinding now declares submitBar as ContainerBinding, noNetwork as NoNetworkBinding and header as ContentHeaderBinding. Its constructor takes those types in the same order. Once the old classes stop existing, the old casts no longer compile.

The fix is to swap the three cast types and leave the array indices and argument order alone. The base constructor's parameter positions haven't moved, only their types. I'm not adding adapters or keeping the old names as aliases, because the sibling bindings such as PrivacyInfoBinding, WebContentBinding and FragmentResourceListBinding are renamed the same way. The other casts and the setTag calls stay as they are. A test should inflate the step-two layout and check that submitBar, noNetwork and header come back as non-null instances of the new types. It should also check that their roots sit in the expected slots. Other code that still refers to the old class names probably needs a look too.